WithDrawChanceDialog gets its cash amount and countdown time only through its constructor. When the system recreates the dialog, for example after a configuration change or process death, those values are lost, or the recreation fails. The rebuilt dialog should show the same withdrawal chance and countdown.

Right now WithDrawChanceDialog takes cash and time as primary-constructor vals. The FragmentManager rebuilds fragments through a no-argument constructor, so a restored instance has no way to get these values back. The fix is to make the primary constructor empty and keep a secondary constructor with the same (cash, time) signature, so existing call sites don't change. That secondary constructor puts both values into the arguments with bundleOf. cash and time then become getters that read from requireArguments(). I'm not using onSaveInstanceState, because arguments are restored automatically, they are already there before onCreate, and they need no extra code to save.

The same pattern is going into the other reward and tip dialogs, and I'm keeping this one consistent with them. Two edge cases matter. A missing "cash" key falls back to "", and getLong returns 0 for a missing "time". A test should construct the dialog, then recreate the fragment, for example with FragmentScenario.recreate(), and check that cash and time keep the values passed in.